ItemStoreTab3 is an empty class, so the store info tab has nothing to hold a store's details: name, phone, address, hours, certificates, activities and report options. It should carry that data read-only and be passable between screens like the other store and order beans.

Right now ItemStoreTab3 is an empty class in com.dorlalia.app.bean, so the third store tab cannot hold any server data. Sibling beans such as ItemStore, ItemCollection and ItemEva are getting the same treatment: private fields named after the response keys, plain getters, and Serializable. I follow that pattern so the JSON mapper (probably Gson, so it still needs a check) can fill fields by name. I leave out setters and constructors because nothing writes to these objects; they are just read into the UI.

The fields are id, storeName, tel, address, workTime, tradcert, foodcert, certImg, plus lists of ActivStr and ReportType. The field names have to match the server keys exactly. Since the class is Serializable, ActivStr and ReportType probably need to be Serializable too, which I still need to confirm. A test should parse a sample store-info response and check every getter, including both lists, and also check that an object with null or empty lists survives serialization.